The call-screen services use cryptic local names that make the code hard to follow. Examples are a, d, pathimage, u, sarray and timerRunning. In the off-hook screen, a single letter a names a Uri in the theme background code and an AlphaAnimation in the end-call blink, and u names the contact lookup. Readers have to work out what each variable holds. The names should say what they mean, across the off-hook, outgoing and ringing screens, so the shared theme and contact-lookup code reads the same way everywhere. Behaviour must not change. This is purely a readability cleanup.

In the off-hook service, the theme code reads "themecall". When the value is 0, it takes the path from "themecall_string" into pathimage and parses it into a Uri called a. It opens that Uri through the content resolver and builds a Drawable d for backgroundImage. On IOException it falls back to ThemeCallFragment.themeDrawables[1]. In updateCallerInfo, the ContactLookup is u, built with OffHookCallScreenService.this.appContext. Further down, a is reused for the blinking AlphaAnimation on numberText when the call ends. None of this is wrong, but the reuse of a for two unrelated types in the same class is confusing.

I'm renaming these locals to imagePath, imageUri, drawable, lookup and blink. I'm also dropping the OffHookCallScreenService.this qualifier in favour of plain appContext. That is the same field: the ringing service has appContext as a private static Context, and RecordingToggleListener reads OffHookCallScreenService.appContext directly, so the off-hook field is probably a static field too. Either way the qualifier resolves to the same thing. A wider refactor would pull the duplicated theme-loading block into a shared helper. I'm not doing that here, because the copies differ. The ringing screen skips the lookup when the path is empty, while the off-hook screen still attempts it. The outgoing screen falls back through getResources().getDrawable rather than setBackgroundResource. Merging them would change behaviour, and this change must not.

The same renames go into the outgoing and ringing services. So do the renames there: timerRunning to recording, keypadListener to buttonClickListener, sarray to blockedNumbers, plus a Vietnamese comment translated to English. RecordingToggleListener's caller field becomes service, and its comments are kept in step. Every use of each renamed field has to be updated, so a compile check is the main test. Beyond that, the empty-path and unreadable-URI fallbacks, blocked-number matching and the recording stop guard should behave exactly as before.